The Robolectric UI tests take screenshots as a side effect and run in native graphics mode only to produce them. The screenshots are not asserted on anywhere, and they tie the test suite to native rendering. Tests should check behaviour through their assertions alone, with no image output and no native-graphics requirement.

In StatisticsTabTest, each test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and Host.screenshot(home, ...) calls are mixed in between the assertions. Here that means "statistics-steps" after the step texts and "statistics-weight" after the weight tab is clicked and settled. None of these images feeds an assertion. The text checks on the average time, speed, weight target and loss carry the real test. Native graphics mode is probably there only so the screenshots render, so both the calls and the annotation go, along with the now-unused GraphicsMode import.

The same cleanup has to happen in the sibling tests: PedometerTabTest, BmiTest, QuickMenuTest and RankingTest. In QuickMenuTest the choose helper's screenshot parameter and its settle-then-screenshot step go away. RankingTest's w720dp-h1280dp qualifier set the screenshots' size and also kept the list's rows and their pictures. Host.screenshot itself may end up unused and needs a look. Every assertion outside RankingTest stays exactly as it is, so those tests should still pass on the default graphics mode. Any that depended on native layout would show up when the suite runs.